The delivery banner binding's fields do not match the view ids used in the layout. The current names are bannerCard, bannerTitleText, bannerImage, bannerLayout and bannerButtonText. Code that expects fields named after the layout ids cannot find them. The binding should expose each view under the name of its id, so that callers and the layout agree and views are hard to mix up.

The abstract LayoutDeliveryBannerBinding currently declares five final fields: a CardView, a TextView, an ImageView, a ConstraintLayout and a second TextView. The constructor takes them in that order and assigns each by position. Their names look invented rather than taken from the layout: bannerCard, bannerTitleText, bannerImage, bannerLayout, bannerButtonText. I want the names to follow the ids: banner, description, icDostavka, imageContainer, title. The related bindings for the special category banner, rate receipt item and email pager items are getting the same treatment, so this keeps them consistent.

I keep the parameter order and types exactly as they are and rename only, in the field declarations, the constructor parameters and the assignments. Because arguments are matched by position, the two TextViews are the trap. The first slot becomes description and the last becomes title. I need to confirm against the layout that this mapping is right, because a wrong match would compile without error. Callers that use the old field names, probably adapters or fragments, and any subclass passing views to this constructor still need a look. A test should inflate the layout and check that title and description point to the views with those ids.